The group info screen offers no way to reach a group's wallet account. Once a group has an account on the server, for example one made while the group was being created, the people allowed to manage it have no entry point to it from the group's screen. Group info should show an "account management" shortcut whenever the server holds an account for the group and the current user may edit the group's admins. Tapping it should open that group's account management screen. Users without that right, and groups without an account, should see nothing new.

GroupInfoFragment already fills a shortcut container, groupInfoShortcutContainerLL. In the block that builds it, the container is hidden when there are no shortcuts. Nothing there knows about the group's wallet account. The wallet module exposes getThirdAccounts for an owner id, and I can call it with the group's id to learn whether an account exists. I hook a small showGroupAccount() call at the end of that shortcut block. That way the account row is decided after the container's own visibility has been set and is not overridden by it.

The row is for those who may edit admins, so I return early unless groupVM.isCanEditAdmins is true. The account lookup is asynchronous. Only when it returns a non-empty list do I inflate a GroupInfoShortcutItemContainerBinding. I title it with account_management, pad it like the other rows, and on tap start GroupAccountManagementActivity with the group id as "group_id". I add it to the container and make the container visible even if it was gone. I prefer reusing the existing shortcut item layout over a new view in the fragment layout, because it keeps the row consistent with the other shortcuts.

One edge case matters: the surrounding block can run more than once, and each run fires another lookup. I tag the row "group_account" and skip adding it when findViewWithTag already finds one, so the row never duplicates. The permission is read only at the moment the block runs, so a later change of rights probably only shows up when the block runs again. Tests should check three things: the row appears for an admin-editor when an account exists, it stays absent otherwise, and tapping it opens the management activity for that group.